Several fragments create their adapters and dialogs through helper classes with inconsistent names: some named "Factory", "Impl" or "Builder", others prefixed with "Context" or suffixed "Host". The record fragment should instead use the adapter's own underscore-suffixed class, like the other generated components, so that construction follows one pattern.

RedPckRecordTypeFragment_ currently imports RedPckRecordAdapterFactory and, in its init method, assigns adapter from RedPckRecordAdapterFactory.create(getActivity()). Every neighbouring generated class already follows the underscore convention, such as RedRecordModel_ and PutModelActionHolder_. The adapter is the odd one out. The same mismatch probably exists in sibling fragments, so I mean to apply the same rename across them. That covers LiveDetailAdapter_, AllCommentsAdapter_, GroupInfoAdapter_, ChatContactsGroupCreateAdapter_, SelectGroupCreateHeaderAdapter_, NearShopsListAdapter_, HeadLinesListAdapter_, MyGroupListAdapter_, RelationshipChangeAdapter_ and SetPwdDialog_. HeadlinesListFragment_ is the exception because it keeps its newInstance entry point.

I am keeping the fix minimal: swap the import and the create call, and leave argument reading, the string resources and the null model alone. I won't add a wrapper that keeps the old factory name, because that would keep the inconsistency alive. I still need to confirm that RedPckRecordAdapter_ exposes a static create(Context) returning a type assignable to adapter. I also need to check whether the old factory class has any remaining callers before it is dropped. A test should check that after init the fragment's adapter is non-null and of the expected adapter type.